Every app start overwrites the stored application configuration with a fresh one that carries only the language, so any other saved setting in it is probably lost. Stored configuration should survive restarts, while a first start should still save the device's language.

At start, EvnoTraApplication builds a new ApplicationConfiguration, sets only its language from language.code, and puts it under "evnotra.core.applicationconfiguration". This happens on every start, not just the first. ServiceContext has already read that same key and picked the stored language or the device's ISO3 code. So the write adds nothing when a choice already exists. If the object holds other fields, they are probably replaced by defaults each time.

I'll drop the write from EvnoTraApplication and update its class comment. The store moves into ServiceContext's fallback branch: only when no configuration or no language is stored do I create one with the device language and save it. Patching the stored object in the subclass would still duplicate the decision ServiceContext already makes. Other readers of the key still need a look. A test should cover three cases. With nothing stored, a start saves the uppercase device language. With a language already stored, a start leaves that language as it is. Any other stored fields should also come through unchanged.